The node-setup code in NavigationBarLambda still calls an opaquely named helper, z0_2.s0, to apply the measure policy and resolved composition locals to a freshly emitted layout node. Readers cannot tell what that call does. The call should read as the Compose "updater set" step it is, matching the other UI files being cleaned up alongside this one.

In the row-building branch, after choosing between a new node and useNode(), the code passes composerImpl with the measurePolicy and then the localMap to z0_2.s0, each paired with the matching ComposeUiNode.Companion setter. Those calls are really Updater.set. The name hides that, and the J import ties this otherwise readable file to an unclear package. I'm routing both calls through the named adapter, ComposeNodeAdapter.updaterSet. That keeps the same argument order and the same setters, and it replaces the J.z0_2 import with the adapter import. The sibling files (FollowableHeader, ComposableContent and others) get the identical substitution, so the pattern stays uniform.

Behaviour must not change. The adapter has to forward exactly as s0 did. The key-hash block right after, with its inserting-or-rememberedValue check, is left untouched. I still need to check that updaterSet accepts the uncast Function2 getters used here, since other files cast explicitly. A test should confirm the row's measure policy and locals still apply on both insert and reuse.